The parcel creators open every object header with the bare number 20293, and their reader and writer calls are named inconsistently. Strings, typed arrays and parcelables are "create…", ints and booleans are "read…", and binders are "IBinder" where Android's own Parcel says "StrongBinder". Anyone adding or checking a creator has to guess which verb applies and what the number means. The creators should use one consistent vocabulary and a named header value. Every field id and the bytes on the wire must stay exactly as they are.

Each creator's write method calls ParcelWriter.beginObjectHeader with the literal 20293. It then writes fields by id: writeIBinder for listener binders, plus writeTypedArray, writeString and writeParcelable. The matching createFromParcel loop uses a mix of names. ParcelReader.readInt and readBoolean sit beside createString, createTypedArray, createParcelable and readIBinder. The difference between "create" and "read" carries no meaning; all of them read one field by its header. The magic number has no explanation anywhere near where it is used.

I give the header value a name, ParcelWriter.OBJECT_HEADER, holding the same 20293, rather than adding a comment at every call site. I rename the helpers: readString, readTypedArray, readParcelable, and writeStrongBinder/readStrongBinder to match android.os.Parcel. The only other option is to keep both names side by side. That would leave the inconsistency in place, so I change every creator at once: AddListenerRequest, RemoveListenerRequest, the nearby publish, unpublish and unsubscribe requests, OnStartStreamSession and the rest. Field ids, argument order, the nullable flags and the null-listener handling stay as they are. That means a null binder is still written as null and left out because the flag is false. The field 4/5 string ordering in AddListenerRequest is also untouched.

Comments that still name readIBinder, such as the one in OnStartStreamSessionCreator, probably need a look so they don't go stale. A test should write an AddListenerRequest with a listener, filters and both strings, and check that it reads back with every field in its slot. It should also cover a null listener and a missing filters array. Finally, it should check that the header bytes written are unchanged.